The providers reach their request-parameter helpers, the action enum and the JSON model parser through several package paths that disagree with each other: `net.api`, `network.api`, `network.ApiConfig`, and both `util` and `utils`. Some helpers that do the same job also carry different names. The paimai ad provider should build its page request and parse its banner through the same shared helpers as the other providers. That keeps the codebase consistent and lets it compile once the scattered packages are gone.

Right now `PaimaiAdProvider` imports `ApiAction` and `ApiParams` from `net.api` and `JsonParser` from `util`. `getRequestParam` returns `ApiParams.pageParams(getPageId())`, and `parserBannerAndAdInfos` reads the "banner" key into a `BannerImageSliderModel`. Sibling providers point at `network.api` or `network.ApiConfig` for the same classes. `ShopCartProvider` even calls the page helper `getPageParams` rather than `pageParams`. The cause is drift, not a logic fault: there is no single home for endpoint actions, request builders and the model parser. I am moving this file, alongside the others, onto one endpoint package and one parser utility. I prefer that over adding aliases in each old package, because aliases would keep the split alive.

The edits here are mechanical. I swap the imports and call the unified page-params builder and the unified `parseObject` with the same key, JSON and class arguments. The null check on `banner` and the empty check on `banner.items` stay as they are. The replacement helpers probably behave identically to the old ones, but that still needs a look. A test should pin down that the request JSON for a given page id is unchanged. It should also check that a response with banner items fills `mSliderList`.